Some branches in SessionController still build their single-value results through the AsyncResult wrapper rather than RxJava 3's Single. This mixes two async types in one pipeline. These last spots should produce plain RxJava Single values, with the same emitted value and the same error text as now, so the code uses one consistent reactive API.

In SessionController's mapper, the case that resolves a log file's uri logs an error through CrashReporter when the uri equals Uri.EMPTY, but it still returns AsyncResult.just(uri). The assignment branch returns AsyncResult.error with an IllegalStateException when the card is neither MifareDesfire nor a third-party HF card. The neighbouring path already returns from CardRepository.assign, so these two returns are the odd ones out. The same switch-over to io.reactivex.rxjava3.core.Single.just, Single.error and Single.zip is happening in Dispatcher, FunctionDispatcher2, MultiTypeWrapper and other classes, so the aim is one return type and not a bridge between two.

I'll write the fully qualified name rather than add an import, which matches most of the sibling files and avoids a clash with any local Single. Behaviour should not change. An empty uri is still emitted as a value after the log line, not turned into an error, and the exception message stays word for word. Tests should pin down that the empty uri still reaches subscribers and that the unsupported-card branch fails with that IllegalStateException. Callers that expect AsyncResult probably need a look.